Two live-room tests in LiveJobsTest each repeat the same three steps before they can click the first live entry. They find the living-list RecyclerView under the hosted tab's decor view, measure it at a fixed width and capped height, and lay it out. This duplicated setup is noisy and easy to let drift apart. Each test should get a ready, laid-out living list in a single readable call.

Right now liveRoomTakesChatLikesAndGifts and giftBeyondTheCoinsOffersATopUp both call list() with DsxLivingAdapter.class on the tab's decor view. Both then measure that RecyclerView with an EXACTLY 720 width spec and an AT_MOST 2000 height spec, and lay it out at 0,0 to 720 wide and the measured height. They need that layout pass because findViewHolderForAdapterPosition(0) returns no holder until the list has actually bound its children. The duplication is verbatim, so the fix is to fold it into one helper, living(View), which returns the measured and laid-out list. Both call sites then become a single line.

I keep the helper next to these tests rather than making list() itself lay out the view. list() is probably used elsewhere for lists whose layout needs may differ, and forcing a measure on every lookup could change other tests. The new helper must keep exactly the same specs (720 exact width, 2000 at-most height) so behaviour stays identical. The View import must stay, since the helper still uses MeasureSpec. The existing tests are the check: each must still find a view holder at position 0, click it, and reach TCLivePlayerActivity. The second test must still open the room and find R.id.rv_gift.